The command handler objects, such as the camera-pose, QR image, screenshot and clock handlers, nest every member one level deeper than the rest of the file. The result is long, deeply indented bodies that read worse than the surrounding top-level parsers and that wrap sooner against the line limit. I want the members of these handler objects laid out flush with the object declaration, matching the top-level code beside them. Nothing about what the handlers do, what they return, or which messages they produce should change. This is a layout cleanup only.

In this file, `parseCameraPose` sits at top level. The `cameraPose(...)` handler lives inside `object CameraPoseCommands`, and its two members, `runCameraPose` and the private `resolveImagePath`, carry an extra four spaces on every line. Because `runCameraPose` nests a `buildList`, a `let`, a `try`, and then the call inside it, the deepest lines already start far to the right. The image-source line with its string template is close to wrapping. The other handler files share this shape: `QrImages`, `ScreenshotAsserts` and `ClockCommandExecutor` each wrap their functions in an object and indent everything inside it.

What I want is purely a change of layout. I keep `object CameraPoseCommands {` and its closing brace exactly where they are, and move each member's lines one level left, so the functions start at the same column as the object keyword. The members stay members of the object. Callers that go through `CameraPoseCommands.runCameraPose` are unaffected, and `resolveImagePath` stays private to the object. The KDoc comments, the `@Suppress("ThrowsCount")` annotation and the inline comments move with the code they describe and keep their wording.

I considered lifting the functions out of the object to real top-level functions, since that would give the same flat look honestly. But that changes how every dispatcher refers to them, and it alters visibility: a private top-level function becomes file-private rather than object-private. I also considered leaving the layout alone and only reflowing long lines. That fixes one spot and leaves the inconsistency with the neighbouring top-level parsers. De-indenting in place keeps the call sites and visibility untouched, at the cost of a slightly unusual brace layout where the object's closing brace sits alone at the end of the file. Whatever formatter or lint settings the project runs probably need a look, so that they accept this layout rather than re-indenting it back.

The behaviour I must not disturb is all in the bodies, and I move them verbatim. In `runCameraPose`, a parse failure still turns into an `E2eExecutionException`. An image source is still validated and shown first. A reset without an image source and without `keepImage` still calls `resetScene(null)`. The pose change still runs when `reset` is set or any of `move`, `turn`, `tilt` or `set` is non-empty. Each detail still becomes its own event, in the order added. In `resolveImagePath`, a non-cache path still goes through `ResultFactory.resolvePath`, and a cache file with a surface still prefers its poster file when one exists. The missing-file message still names the source as written. I must check that no string literal, including the arrow characters, picks up or loses whitespace during the move.

The same treatment goes to the sibling handler objects so the convention is uniform. That covers `QrImages.execute`, `parsePercent` and `validateText`, `ScreenshotAsserts.assertScreenshot`, and `ClockCommandExecutor.execute`. Further handler files in the same style probably need it too. I have to confirm each object's closing brace remains after its last member, so no function accidentally escapes to top level.

No new behaviour needs a test. The existing handler tests for camera pose, QR images, screenshots and the clock should pass unchanged, and the project should compile with the same public and internal API. If there is a formatting check in the build, it should pass with the new layout. A quick review of these files with whitespace ignored should show no difference at all, which is the real proof that this is layout only.